Two problems in the figures screens need fixing. After the main screen is rotated, long-pressing a figure in the list should open the "add to list" dialog on the activity now on screen, not on the one destroyed by the rotation. When the figures list is refilled with different figures, for example by a filter or a search, tapping a row should open the figure now in that row, not whichever figure used to be there. Separately, a figure whose level is above four should still show four sensible wheel images rather than misbehaving. These bugs show the user wrong or broken screens.

The figures list lives in a fragment inside MainFrameActivity and hands out item-click and long-click listeners. The long-click puts up an AlertDialog so the user can add the figure to a user list. From how things behave, the listeners probably capture state once: the activity that existed when they were set up, and the array the list was first filled with. After a configuration change the fragment and its list are rebuilt, but a listener holding the old activity would build its dialog on a dead context. In the same way, a click handler that indexes into the original array instead of what the adapter now holds opens the wrong figure once setList swaps the data in.

The fix is for both handlers to look things up when the tap happens: the current host activity, and the figure at that position in the data the list now holds. I would rather do that than rebuild the listeners on every refill and every rotation, because refills come from several places, such as filters, sorting and search, and it is easy to miss one. I still need to check how the fragment is re-found after rotation. The test looks it up by a fixed tag, "figures-list", so the transaction that adds it must use that tag.

Figure.wheelsImages fills an array of four ImageViews from a level. With a level of 5 it probably steps past the images it has or picks a drawable it should not. Levels above four should clamp, so the last wheel shows the same image it shows at level four. The test pins this to R.drawable.wheel_3 on the fourth view.

The tests should load data, create a user list so the dialog has something to offer, rotate to landscape through the controller, and then long-press. The dialog's base context must be the new activity. They should then refill the list with a single figure, id 7, tap row 0, and check that the started intent carries figure.id 7. Other rotation and navigation fixes are going in alongside this work, in the user lists and navigation tests.